The Debug tracing toggles still call Runtime.getRuntime().traceInstructions and traceMethodCalls. Those methods are deprecated and do nothing on current JDKs, and they are being removed. The class needs to keep compiling and keep its public API and flag bookkeeping without relying on them.

Right now Debug keeps two static flags, traceInstructions and traceMethods. The two setters store the flag and pass it straight to the matching Runtime method. traceOff and traceOn check each flag and call the Runtime method with false or true, leaving the flags alone. That way traceOn restores exactly what traceOff suspended. The Runtime calls are the only part with any effect outside the class, and on modern JVMs they are deprecated no-ops. So the class depends on an API that is going away and gets nothing back for it.

I'm dropping the Runtime calls and keeping everything else as it is. The setters still record the flag, and traceOff and traceOn keep their signatures and conditionals, so callers see no API change. The if blocks end up empty. I leave them there rather than delete the methods, because other code probably calls traceOn and traceOff and the comment on the suspend/restore behaviour still describes intent. Deleting the whole feature would be a larger decision than this. Other files that call the same Runtime methods need the same treatment. A test should pin down that the setters store the flag and that traceOff followed by traceOn leaves the flags unchanged.